Several views and fragments still cast the result of findViewById to a specific view type, for example in the transaction list's ViewHolder. These casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

The transaction Adapter's ViewHolder currently looks up refid, date, price and status with findViewById and casts each result to TextView. With the compile SDK this project uses, findViewById is probably generic and infers its return type from the assignment target. If so, the casts add nothing. The fields are already declared as TextView, so I can drop the casts and keep the same IDs. Whatever view type the layout inflates is then checked at the assignment, as before, so the runtime behaviour should not change.

The same cleanup applies in the other fragments. In places where the result goes straight into a method argument, such as the Picasso.load calls, inference depends on that parameter's type, so I need to check it still resolves. I also need to drop any imports that become unused. Where a cast is still needed to call a method inline, like setText, I leave it. There is no new behaviour to test. A build and a lint pass should confirm the redundant-cast warnings are gone.